The file download path needs to map Retrofit responses to FileResponse through FileResponseConverter, but the existing document mapper for that cannot be reached from outside its package. It also extends a different FunctionReferenceImpl base than the sibling mappers. Make it usable there and consistent with the other mappers.

Right now DocumentResponseMapper is a package-private final class with a package-private constructor. It extends kotlin.jvm.internal.FunctionReferenceImpl, bound with arity 1 to FileResponseConverter.map. FileDownloadSource still builds a FileResponseMapper, and I want it to build this mapper around FileResponseConverter.INSTANCE instead. That caller is probably in another package, so I make both the class and its constructor public rather than moving the class or adding yet another copy of the same reference. EnvironmentInfoMapFunction and IndicatorCheckMapperFunction get the same visibility change.

Those siblings also switch their base to Sv.FunctionReferenceImpl, so I do the same here to keep one base type across the mappers. I still need to check that Sv.FunctionReferenceImpl takes the same six-argument super call and exposes receiver the way invoke expects, because invoke casts the receiver back to FileResponseConverter before calling map. The name and signature strings stay as they are, since they only describe the reference. A test should check that FileDownloadSource produces a FileResponse whose file name comes from the Content-Disposition header, and that a null response fails the check in mapResponse.